The focus listener that swaps row backgrounds takes and stores its holder as the unclearly named b4.f1_2, and it reaches each row's view through a bare field called `a`. The adapters that build these holders are moving to the standard RecyclerView adapter and view-holder API. This listener has to keep compiling and working alongside them. It should accept any standard RecyclerView view holder and change the row background through the holder's normal item view. The focus behaviour must stay exactly as it is now: the same backgrounds for each holder kind, on focus gain and on focus loss.

Right now HolderFocusListener stores a `particulars` field of type f1_2 next to an `item` int. In onFocusChange it switches on `item`, casts `particulars` to the matching holder class, and sets a background on that holder's `a` view. Case 0 casts to CheckedTextHolder, 1 to LanguageHolder, 2 to StringItemHolder, 3 to LabelHolder, and the default casts to ChannelHolder. On focus, cases 0–3 get live_teim_focus_bg and the default gets round_yellow_border. On blur, cases 0–2 get item_channel_bg, while case 3 and the default get trans_parent.

The reason for the change is the migration around this class. OptionAdapter, CategoryAdapter and EpisodeAdapter2 now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Their onBindViewHolder and onCreateViewHolder traffic in RecyclerView.ViewHolder, and they read `itemView` instead of `a`. PlaylistFocusListener is getting the same treatment. Once the holder classes extend RecyclerView.ViewHolder, a listener still typed on f1_2 and reading `.a` falls out of step with them and probably stops compiling.

So I retype the field and the constructor parameter to RecyclerView.ViewHolder, swap the b4.f1_2 import for androidx.recyclerview.widget.RecyclerView, and change every `.a` to `.itemView`. I'm keeping the int-switch-and-cast structure. One option is to split it into per-holder listeners. Another is to skip the casts, since every branch only touches itemView, which exists on the base type. Either would be a separate refactor, though. The casts still document which holder each mode expects, and keeping them means the mismatch behaviour stays as it is. A wrong pairing of `item` and holder still throws ClassCastException at focus time, just as it does today.

Whether this compiles depends on other code I still need to check. All five holder classes (CheckedTextHolder, LanguageHolder, StringItemHolder, LabelHolder, ChannelHolder) must now extend RecyclerView.ViewHolder. None of them should still declare its own `a` field. Every place that constructs HolderFocusListener should pass a RecyclerView.ViewHolder; OptionAdapter is probably one of them, given the comment about its colour rows. The remaining adapters and holders in the project probably need the same move off f0_2/f1_2, so I'll search for those names and keep going until none are left.

For tests, I'd create each holder type around a real View and call onFocusChange with true and false for item values 0 through 3 and one other value. Each time I'd check which background resource ends up on itemView, so the per-case drawables and colours are locked in, including trans_parent on blur for case 3 and the default. It's also worth a check that a holder type that doesn't match its `item` still fails with a cast error and is not silently accepted.